Several job tests walk a new user through the same onboarding steps by hand. They sign up by e-mail, build the main tab screen, open the gender screen, pick "girl" and save, then build the main screen again. The photo tests, the economy test users and the club test each repeat some or all of this Robolectric boilerplate. The copies can drift apart, and each test carries activity imports it should not need. I want these tests to reach the main screen, or the main screen after the gender choice, through the shared account steps, so the flow is defined in one place.

Right now the photo test file builds TabActivity directly in two places, each with Robolectric.buildActivity and AccountSteps.started(TabActivity.class). The first is squareAfterSignUp. The second is aNewUsersPublishGuideHolesThePostButton, which also builds SwitchGenderActivity, clicks btnGirl and saveButton through createBinding(), and then builds the tabs once more. EconomyTestUsers.signInOnApp has the same five-step sequence, and ClubTest builds the tabs inline. AccountSteps already has openTabs, which builds TabActivity and then idles the main looper. The inline copies skip that idle step, so they do not quite match it.

I'll add a signUpAsGirl(email) to AccountSteps. It signs up, calls openTabs, does the gender screen, and returns the TabActivity from a final openTabs. The plain tab builds in squareAfterSignUp and ClubTest become openTabs() calls. The publish-guide test becomes a single signUpAsGirl call. In the photo tests, the TabActivity and SwitchGenderActivity imports are no longer needed, and the SwitchGenderActivity import moves into AccountSteps. I could have added a private helper inside each test class, but that still duplicates the flow across files, and AccountSteps is where sign-up and tab opening already live.

There is one wrinkle in EconomyTestUsers. The StandInUser it returns used to come from signUpByEmail's return value. The new helper returns the activity instead, so I'll build the e-mail string first and afterwards look the user up with TestSampleApplicationLike.server().userByEmail(email). The gold wait then compares against that user. One thing still needs a look: the extra looper idle in openTabs could change timing for tests that used to poll right after setup. The existing await/waitFor calls should absorb that. Verification is the existing tests: the square and club tests still find their views, the publish guide's MaskView still appears on the decor view, and the economy wallet still matches the register awards.